The view binding class for the result fragment refers to its views and its layout by raw integer resource IDs. Nobody can tell which view or layout is meant. The class also breaks quietly if the resource table is regenerated and the numbers shift. I want the binding to refer to its views and layout by their symbolic resource names, so it stays correct and readable. The other binding classes need the same treatment.

Right now FragmentResultBinding.bind looks up the OK button and the web view with findChildViewById using literal integers. It uses the same literals again in getResourceName to build the "Missing required view with ID:" message. inflate also passes a bare integer for the layout. These values only match as long as the generated resource table assigns the same numbers. Any added or removed resource can move them, and then bind would find the wrong view or none. The compiler gives no warning. I will replace each literal with the generated constant: R.id.okbutton and R.id.webview for the views, R.layout.fragment_result for the layout. That requires importing com.solleto.novel.R. Matching each literal to its name probably needs a check against the current R mapping. I could write local named constants instead, but that would still hardcode the numbers, so the real R references are the only fix that survives regeneration.

Behaviour should otherwise stay the same. Lookups still run in field order, the first missing view still throws a NullPointerException naming that resource, and the parent is still used only for layout params before the optional addView. The sibling bindings for text-to-speech, the tategaki sheet and the item fragment get the identical conversion. A test should inflate the layout, check that both fields bind, and check that a layout without okbutton reports that name.